When a user has bookings waiting for a review, the app should open the review form from whatever screen they are on, but nothing reacts to that today, so reviews go unrequested. Separately, the email/password login does not reliably send the credentials that were just typed in, so a login can go out with missing or stale values. I want the review form to appear once, over the current screen, when a review is due, and the login to always send the email and password passed in.

MPUserManager is the base activity most screens extend. Its onResume already handles the UI helper, screen tracking and a logged-in check, and onPause pauses the helper, but it has no way to react when something in the app signals that bookings await a review. Elsewhere a "show-form-review" local broadcast is probably sent once the pending reviews are known (MyApplication.needToCheckForReview suggests a 24-hour throttle on that check), so the base class is where a listener belongs: every screen inheriting it then responds without per-activity code.

I'll hold a BroadcastReceiver that starts MPReviewActivity, registering it with LocalBroadcastManager in onResume and unregistering in onPause. MPPreSearchActivity registers its autocomplete receiver in onCreate and drops it in onDestroy, but copying that here would be wrong: every activity left in the back stack would stay registered, and one broadcast could open the form several times. Tying it to resume/pause means only the foreground screen reacts. I still need to check whether MPReviewActivity itself extends MPUserManager; if it does, a second broadcast while the form is up would stack another copy, which I may have to guard against.

The login bug is plainer. The method takes email and pwd but builds its request parameters from the aLogin and aPwd fields, which nothing in that method sets from the arguments, so the request can carry null or old values. Assigning both fields from the arguments before filling the params fixes it and keeps the fields current for whatever else reads them later. Tests should check that a broadcast while an activity is resumed starts the review screen exactly once, that nothing happens after onPause, and that a login request carries the email and password it was called with.